The SIP test agent can place calls but has no way to give up on one while it is still ringing. Because of that, the phone tests cannot check what happens when a remote caller abandons a call. The agent should be able to cancel a call it is still waiting on. A test should confirm the call then ends with 487, the dialog goes away, and the phone records it as hung up by the remote side.

Right now call() builds the request headers in a local map, sends the request to PROXY, and then blocks in response() until it gets a final answer. Nothing outside that method can reach the Via, From, To, Call-ID or CSeq it used. A CANCEL has to match the pending INVITE on exactly those values. So I'll keep the header map and the request URI in volatile fields right after sending, and a test thread can read them while call() is still blocked. The new cancel() copies the map and keeps only Via, Max-Forwards, From, To, Call-ID and CSeq. It keeps the CSeq number and swaps the method to CANCEL, then sends it to the same URI. Rebuilding these headers from scratch would risk a new branch or tag that the other side would not match to the INVITE.

cancel() assumes a request is in flight. If nothing was sent, pending is null and the copy throws, which is fine for a test helper. The test rings alice, waits for hasIncomingWaiting, and cancels. It should check that call() returns null with lastStatus 487, that getDialogIds() drains, and that hungUpByRemote is set.